The crowdordering record list item (item_farmers_crowdordering_record) shows only text: title, time and weight. It has no picture of the goods, so records are hard to tell apart at a glance. Each row should show the product image from the record bean's img field, with rounded corners, and fall back to the default goods placeholder when there is no image. The title, time and weight should stay in the row. Their values should no longer come from layout expressions, which matches how the other crowdordering item layouts are being reworked.

Right now the binding for this record item fills three text views from the CrowdorderingRecordListBean. tvTitle gets getTitle(), tvTime gets getCreate_time(), and tvWeight gets String.valueOf(getNumber()). tv_look and tv_cancel are only looked up by id. The root LinearLayout takes slot 0, the three text views take slots 1–3 and tv_look and tv_cancel take slots 4 and 5, so there are six slots in all. Nothing in the row shows the record's image, although the bean carries one through getImg(). That gap is the whole visible complaint.

The binding class is generated from the layout, so the real work is in the layout XML. I'll add an ImageView with id iv_pic and bind it to bean.img through the project's image binding adapter. That adapter is ImageBindingKt.setImageUri, the same one the apply item used for its avatar with a circle flag of true. Here I want a rectangular goods picture with a small rounding, so I'll pass false and 5, probably the circle flag and the corner size. I'll also pass R.mipmap.ic_default_goods as the placeholder. Once generated, ivPic becomes the only bound view at slot 1 and the slot count rises to 7.

In the same pass I'm moving title, time and weight out of layout expressions. The crowdordering, farmers-crowdordering and apply items are all being reworked the same way: their text fields become plain id views, and only status, price and visibility logic stays bound. I considered keeping the three text expressions and just adding the image. But that would leave this layout the odd one out among its siblings. The views keep their ids, so tvTitle, tvTime and tvWeight still exist as fields on the binding and can be set from code. The catch is that something must now set them. Whatever adapter or holder drives this list needs a look, so that title, create_time and number are written there. Otherwise the row renders blank text. The weight previously went through String.valueOf on the number. Whoever takes that over has to convert it too, because passing an int to setText would be read as a resource id.

Edge cases: when mBean is null, beanImg stays null and setImageUri receives null. The adapter probably shows the placeholder then, but I should confirm it tolerates null. An empty or unreachable URL should also end on the default goods mipmap rather than an empty square. The dirty-flag mask 0x3L and the invalidateAll path stay as they are, so rebinding a recycled row still refreshes the image.

For testing, I want to bind a bean with an img value and check that iv_pic loads it with rounded corners. I'll bind one with a null or empty img and check that the ic_default_goods placeholder appears. I'll also confirm that the title, time and weight text still show the bean's values after the move, with the weight as the numeric text and not a resource lookup. tv_look and tv_cancel should still respond as before.